The one-hour ad expiry is written as a bare 3600000 millisecond literal in several places, including InterstitialSlot's expiry check. Readers have to do the arithmetic or trust a comment. The hour should read clearly as an hour everywhere, with no change to expiry behaviour.

InterstitialSlot.isExpired returns false while loadedAt is 0, meaning nothing has loaded yet. After a load it returns true once now minus loadedAt is strictly greater than 3600000L. The same literal appears in AdLoader.isExpired, written there as an int, and in AdHolder's default timeout. The comment in InterstitialSlot spells out that 3,600,000 ms is one hour, which shows the number does not explain itself. Android's DateUtils.HOUR_IN_MILLIS is a long with exactly that value, so I'll use it in each spot instead of declaring a project constant. The strict comparison and the zero guard stay exactly as they are.

The comment can stay, since it still describes the logic correctly. I'll grep the other ad classes for any remaining 3600000. A test should confirm the boundary is unchanged: exactly one hour after load is not expired, one millisecond more is expired, and loadedAt of 0 is never expired.